The forward-all dialog can crash. If Android recreates it after a configuration change or process restoration, the fragment has to be built without arguments, and the Apply or Cancel button may then be pressed with no listener attached. The dialog should survive recreation and still dismiss normally.

Right now ForwardAllDialog, a DialogFragment, has only a constructor that takes a ForwardAllDialogListener and stores it in mListener. The framework re-instantiates fragments through a public no-argument constructor, so recreating this one probably fails outright. Even if it were built, mListener would be null. In onClick, both the DF_apply branch (mListener.onApply with mAllNumberButton.isChecked()) and the DF_cancel branch (mListener.onCancel) dereference mListener without checking it.

I'll add an empty public constructor and keep the existing one so current callers don't change. Each listener call gets a null guard, and dismiss() stays outside the guard so the dialog still closes. The fuller fix would be to reattach the listener from the host, for example in onAttach, but I'm keeping this change small. The downside is that after recreation, the apply choice is silently dropped. A test should recreate the fragment, click Apply and Cancel, and confirm there is no crash and the dialog is dismissed. With a listener set, it should still receive the checked state.